A multipart writer part ignores its CloseStream setting when it is destroyed. The stream is never freed, even when the owning list's autoDispose asked for it, so streams that callers hand over for automatic disposal leak. When CloseStream is set, destroying the part should free its stream. When it is not set, the stream should be left alone.

Today the destroy routine in TElHTTPMultipartWriterPart frees FCustomHeaders through SBUtils.freeAndNil, then sets FStream to null. It never looks at FCloseStream. The field's doc comment even says the class only stores the flag. So autoDispose in TElHTTPMultipartWriterList has no effect on the stream's lifetime. I will make destroy check FCloseStream and, when it is true, free the stream with the same freeAndNil pattern used for the custom headers: wrap the field in an Object array, pass it in, and read the field back. Reusing that helper keeps the style consistent and gets its nil handling, which I should confirm covers a part that never had a stream. The unconditional FStream = null afterwards stays. Both doc comments need updating to match.

Edge cases: with the flag false, the caller still owns the stream and it must stay usable after the part is destroyed. Another open question is whether two parts could share one stream while both have CloseStream set; that would free it twice, and it is worth checking how the list assigns streams. Tests should pin down three things. A part with CloseStream true frees its stream on destroy. A part with the flag false leaves the stream open. A part with a null stream destroys cleanly.